On the guide comment screen, a user can tap the gallery button in the upload area and choose a picture, but nothing shows up. The picker result is dropped, so comments can't carry photos picked from the gallery. A chosen picture should appear in the upload view right away, the same way a recorded video already does. There should also be a test that guards this flow.

Right now onActivityResult in GuideCommentAddActivity only reacts to REQUEST_CODE_FOR_VIDEO, which reads the videoPath and imagePath extras of a recorded video. The picture picker that the upload view launches reports back under PictureConfig.CHOOSE_REQUEST, and nothing in the activity listens for that code, so the selection is thrown away. I'll add a separate branch for RESULT_OK with CHOOSE_REQUEST. It will turn each LocalMedia from PictureSelector.obtainMultipleResult into a BaseUploadImageVideoModel and pass the whole list to uploadView.addItemsForModelArray. I considered bending the video branch to handle this too, but the two results have different payloads, so two branches are clearer. I'll also update the comment on REQUEST_CODE_FOR_VIDEO so it's clear which result uses which code.

The test opens the activity and taps iv_gallery_upload_image inside uv_trade_comment_add. It then sends back RESULT_OK for the started intent, carrying a single LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. It checks that getChooseImageList() holds exactly one item and that the item's thumb image is the picked path. That pins down both the request-code wiring and the mapping into the model. The empty-result and cancel cases probably need a look as well, since the new branch checks only the result and request codes and not whether data is null.